The horizon import action in the horizon panel no longer builds against the current utility library. The helper it uses to run the save-confirmation prompt, open the progress dialog and close it again on the Swing event thread has gone away, along with other classes the viewer relied on. Also, the file chooser and the message dialogs are parented to the panel's own component rather than the window that holds it, so they may be placed or made modal against the wrong owner. I want the import flow to compile again and to behave as before, with its dialogs owned by the containing parent.

Today `performAction` opens the archive chooser through `FileDialogs.chooseOpenFiles`, passing `getComponent()` as the owner. The load path then checks the file, shows a `MessagePanel` if anything is wrong, and, unless the parser yields exactly one line with a known type, asks the user to confirm via `SaveConfirmTask`. That confirmation, the creation of the `ProgressDialog` through `FileLoadCallable`, and the closing of it in the `finally` block through `ProgressCloseTask` all go through `SwingInvoker.callAndWait`. The loading itself stays on the calling thread, with a `ThreadInterruptListener` tied to it.

The trouble is that `SwingInvoker` is no longer in the utility package I am building against. The same update shows up in nearby viewer classes: `ChangeListener` now comes from `javax.swing.event`, `Point3` is now `Point3D`, and `FileOps` is gone. The library's Swing helpers now offer `SwingDialogs.callOnEdt`, which does the same job of running a callable on the event thread, waiting, and returning its result. So I swap the import and the three call sites over to it and keep the existing casts to `Boolean` and `ProgressDialog`. I could wrap `SwingUtilities.invokeAndWait` by hand in this class, but that would bring back a private copy of the threading and exception plumbing that the library already owns. While I am in the class, I also change the chooser and both `MessagePanel.showDialog` calls to use `getParentComponent()`, so every dialog here attaches to the enclosing container rather than the panel's own widget.

I should confirm that `callOnEdt` behaves like the old helper in the cases this code depends on. It must return the callable's value unchanged, because a `false` from the confirm task has to abort the load. It must run the task directly when the caller is already on the event thread, or at least not deadlock. It must surface exceptions the way `callAndWait` did. The `finally` block hands `progress` to `ProgressCloseTask`, so if creating the dialog can fail, that task probably needs to tolerate a null. I also need to check that `getParentComponent()` is available on `AbstractItemPanel` and returns a sensible owner while the panel is not yet attached to a window.

A test should check three things. A declined confirmation stops the load before the parser's type is set. The progress dialog is closed both on success and when the builder throws. The chooser and the message panels receive the parent component as their owner. Compiling the viewer module against the updated library covers the remaining renames.